Three small bugs on the order-placed screen need fixing.

The rating dialog's "REMIND ME LATER" option sits in the negative-button slot. It should be a neutral choice, separate from the decline action.

The restaurant warning message can crash the screen. This happens when the formatted restaurant phone number does not appear in the final text, because the clickable phone link is then given an invalid range. In that case the message should simply show without a link.

In the offers list, a row recycled from the last position keeps its divider hidden. Every row except the last should show its divider.

Three things are wrong in OrderPlacedActivity. The rating dialog has one button before "REMIND ME LATER", and then registers "REMIND ME LATER" with setNegativeButton. Its handler is empty, so nothing depends on which slot it uses. Postponing is not declining, so I'm moving it to setNeutralButton. Android dialogs have exactly one slot of each kind. The builder call just before this one probably sets the negative button, and I still need to check that the neutral slot isn't already in use further along the chain.

In the warning-message block, warningMsg has "<Restaurant_Phone_No>" replaced by restPhoneNo. The code then takes indexOf(restPhoneNo) and calls setSpan with start and start + length. The existing comment already says that when the placeholder is missing and the number is absent, indexOf returns -1 and setSpan gets an invalid range, which throws. I could make the code always insert the number, but the message text comes from elsewhere and may legitimately omit it. So I'm only applying the ClickableSpan when the start index is >= 0. The message is still set and shown as plain text otherwise. I'm also rewording the comment to describe the new behaviour. An empty restPhoneNo gives index 0 and a zero-length span, which is harmless.

In the offers adapter, onBindViewHolder hides the divider when the adapter position is the last one, but it never sets it back to visible. A ViewHolder that was bound as the last row and then recycled for an earlier row keeps a hidden divider. I'm adding an else branch that sets View.VISIBLE, so each bind fully decides the divider's state.

Tests should cover three cases. A warning message with no phone number must show without throwing and with no span. The divider must be GONE only on the last item after scrolling and rebinding. The dialog must show "REMIND ME LATER" as the neutral button.